Every secondary screen reached from the menus (feedback, help, about, app settings, camera settings) repeats the same up-arrow boilerplate: it turns on the action bar's home-as-up button and finishes when that button is tapped. The duplication makes it easy for a new screen to forget one half. I want that behaviour defined once and shared by all these screens, with the up arrow still going back exactly as it does today.

Right now CamerasFeedBack extends AppCompatActivity, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after super.onCreate, and overrides onOptionsItemSelected to call finish() and return true for android.R.id.home, otherwise deferring to super. CamerasHelp, CamerasAbout, AppSettingsFragmentsActivity and CamerasSettingsFragmentsActivity carry the same two pieces. A helper method would still leave each screen needing its own override, so I'll put both in an abstract base, UpArrowActivity, extending AppCompatActivity. Each screen then extends it and drops its own copies and the now-unused AppCompatActivity and MenuItem imports.

Ordering matters. Each subclass calls super.onCreate first, and the base enables the up arrow right after its own super.onCreate, so the arrow is set before any content view or fragment transaction, as it is today. getSupportActionBar() can still return null if a theme has no action bar, but that risk already exists and I'm not changing it. CamerasFeedBack keeps its own onClick share logic and the View.OnClickListener interface. For testing, SettingsTest's app-settings case can pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and check that the activity is finishing. That pins down that the shared override is really inherited.